After saving a new car, the form shows the car list, but that list's switch is itself kept as a back-stack entry. A later pop of every entry brings back the list it replaced and reloads it. Leaving the list should show the home screen, with no stale list behind it.

Right now loadFragment1 in FragmentAddnewCar pops the whole back stack inclusively, then calls addToBackStack(null) and replaces frame_container with the target. The pop does clear the form, but the replace becomes the one remaining entry. When something later pops every entry, or back is pressed, the framework reverses that replace and restores whatever sat in frame_container before it, probably the earlier car list, which then reloads. So the cause is the recorded replace itself, not the pop. The fix is to drop addToBackStack and keep the inclusive pop. Narrowing the pop instead would leave the replace on the stack and the reversal would still happen.

FragmentEditDeleteCar.loadFragment1 has the same shape, so it gets the same fix. FragmentFirstMain puts screens into frame_container_sub, which is inside its own view. Those transactions should probably use its child fragment manager so they go with it. BringCarTest then looks up that frame through the child manager. The test should save a car, press back, and expect FragmentFirstMain. It should then reopen My cars and still find the new car.